For harvest operations, the yield-in-mass flag is computed from the wrong data. It reads the crop type where the harvester (machine) type should be checked, reads a general app setting instead of the current organization's yield preference, and reads the commodity instead of the crop name. The flag should reflect the actual machine, the current org, and the crop.

Today, for operations whose operationType is "harvest", HarvestFlagFlow yields true when cropType equals "SpecialtyCrop" or "SPFH" ignoring case, or when the application-wide settings prefer yield in mass units, or when commodity equals "SUGAR". Any other operation type yields null. The "SpecialtyCrop" and "SPFH" values name kinds of harvester, so they belong on adaptMachineType, not cropType. The preference that matters is the organization's, which means myOperationApplication.currentOrg. The sugar check should look at cropName.

I keep the same short-circuit order, so the org preference is read only when neither machine type matches. I also keep case-insensitive equals, and non-harvest operations still give null. I still need to confirm that currentOrg is always loaded by the time this flow runs, and how a null adaptMachineType or cropName behaves. Tests should pin these cases: the two machine types each in mixed case, the org preference alone, a cropName of "sugar", and a non-harvest operation giving null.